Tapping "Start" on a mission today only returns to the map with the mission selected. No report for today is created, so the mission screen never lists one to edit or upload. When the mission is opened again, it still offers "Start" instead of "Continue". Starting a mission should open today's report for the current user, so the work can be picked up later.

Right now the start button in MissionActivity calls finishWithMission(), the same action as showMap and continueMission, so starting leaves no trace. MissionViewModel only loads the mission, its reports and the favorite state. I'll add a start() method to the view model and have the button call it before finishing. It inserts a row into the missionReports table through the missions repository's provider database. The row holds the mission id, the observer's personId from Preferences.userInfo, and today's date in ISO form. Writing straight to the table is the simplest way to create the record. I should still check whether the repository offers a proper create call that would also refresh any observers. userInfo can be null, which would store a null observer, and I'm not certain that's acceptable. Also, start() is synchronous and runs on the calling thread, unlike the dispatched loading code around it.

The test should log in, download, and open mission 1 with canStart. After tapping start, exactly one report should exist in reports(), and it should belong to MissionId(1). Opening the mission again should eventually show continue_mission and hide start_mission.